The load-more adapter misreports rows in two situations. When load more is switched on but no footer row exists (for example, when there is no data yet), the last header is treated as the footer and shows the load state instead of its header. And when a page of several items is appended, only one insertion is announced, so the list animates and binds incorrectly. Both should behave correctly.

Right now isFooterView returns true whenever mOpenLoadMore is set and the position is the last one. It never asks whether a footer row actually exists. The existing comments say as much: with load more on and no data, getItemViewType checks the footer first, so the final header position reports state instead of its header type. The fix is to tie the check to getFooterViewCount() > 0. That count is probably what already decides whether the footer row is included in getItemCount, so the two stay consistent. I'd rather not special-case empty data inside getItemViewType. The appending method also calls notifyItemInserted for oldCount + getHeaderCount() even when addAll appended several items. Switching to notifyItemRangeInserted from the same start position, with moreData.size() as the count, announces every new row.

I still need to check how getFooterViewCount is computed when data is empty, and whether onBindViewHolder or any span-size lookup relies on isFooterView. Tests should cover three cases. First, with headers, load more on, and empty data, the last header keeps its own view type. Second, with data present, the footer position still returns state. Third, appending three items triggers one range-insert notification of size three at the right offset.